The country selection screen in onboarding no longer builds. The class that handles its list updates, events and button clicks still uses old names: the old list item type, the old navigation field and its argument name, the old loading button, and older forms of the error-retry, toolbar and dialog helpers. The activity and the shared helpers have moved on. I want this handler brought in line with them so the module compiles again. Every flow must behave exactly as before: country selection, navigation to front desk, guest mode and pre-registration, loading, retry, and the no-country dialog.

The activity no longer handles things itself. It builds a callback object with an index: 0 for the list of UI models, 1 for events, 2 for toolbar back, 3 for a selected country code and 4 for the continue button. The callback then switches on that index. The activity now exposes binding, adapter and viewModel so the callback can reach them. Its injected navigation field is called navigation, and its list observer sends CountrySelectionUiModel values. The callback still casts the list to List<CountryConfiguration>, calls activity.onBoardingNavigation, and references binding.progressButton. None of these match the activity any more, so the callback is the piece that breaks the build.

The same drift shows up in the shared helpers. The toolbar setup in the activity is already called with mode and onBackClick, but the callback still passes buttonMode and navBtnClick. I have to check the other helpers against their current declarations. createIntent probably takes step rather than target now. showErrorWithRetry looks like a plain function that takes the activity and the error, with onRetry and onCancel in place of onPrimaryButtonClick and onSecondaryButtonClick. showDialog appears to live on DialogUtils as an extension, with isCancelable instead of cancelable, so I call it inside with(DialogUtils). On the view model, selectCountry probably names its boolean usingFlag now, not loadParkingZones. I pass false as before.

I could add compatibility aliases to the core utilities, such as an old-named showDialog or overloads that accept the old parameter names. That would leave two spellings for every helper and hide the next mismatch. The activity and other screens have already moved to the new names; the front desk activity, for example, calls setupToolbar with activity, toolbar and mode. So I update this call site and keep the callback's indexed structure exactly as it is. Moving the logic back into the activity would undo the routing the activity now depends on.

Behaviour must not change. The unchecked cast in case 0 remains, so the index must only ever receive the UI model list, and the comment about failing at the cast still holds. ShowLoading still starts the button's loading state and hides the fee label. HideLoading still returns the button to idle and shows the fee. The retry lambda still reloads and then dismisses the dialog passed in as it, and cancel still dismisses and goes back. The no-country dialog must stay non-cancellable, since OK is its only exit and OK finishes the activity. The front desk navigation still carries FrontDeskCountryExtras with the selected country's ISO code, and guest mode and pre-registration still pass null extras.

I also need to check that nothing else still expects the old names. That means the adapter's submitList type, the model's countryConfiguration on CountrySelectedAndGoToFrontDesk, and the case that takes the retry dialog. Its comment says it runs the same sequence as the retry path, so the two should stay in step.

A test should drive each index through a real or fake activity. Index 0 should put the UI models into the adapter. Each navigation event should start an intent built with the right step and extras. The loading events should toggle countrySelectionButton and the fee label together. Retry and cancel in the error dialog should each dismiss it, with cancel also going back. The no-country dialog should refuse to be cancelled. The last case should call selectCountry with the currently selected country and the flag set to false.